RankListActivity configures its toolbar height and status bar with bare numbers: an orientation check against 2, and window flag values written as Integer.MIN_VALUE and 67108864. Nobody reading the code can tell what these mean without looking them up, and that makes the status-bar handling easy to break. The code should say what it means by using the platform's named constants, with no change in behavior.

Today the fallback action bar height picks 48 or 56 dp by comparing getConfiguration().orientation to 2. When a status bar color is given, the code calls window.addFlags(Integer.MIN_VALUE) and window.clearFlags(67108864) before setStatusBarColor. Those values are Configuration.ORIENTATION_LANDSCAPE, WindowManager.LayoutParams.FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS (0x80000000) and FLAG_TRANSLUCENT_STATUS (0x04000000). So I can swap each literal for its named constant and import Configuration and WindowManager. The values are identical, so behavior does not change. Another option is a short comment next to each literal, but comments drift out of date. The constants are self-documenting and already used across Android code.

There are no edge cases beyond getting each value right. Integer.MIN_VALUE being the system-bar-backgrounds flag is the one that is easy to misread, so I double-check it. The same cleanup runs in other files, with MATCH_PARENT, VERSION_CODES and Color.WHITE. No test is really needed. A quick check in portrait and landscape should show the same toolbar height and status bar color as before.